Rapid taps on bound buttons, such as add product, special prices, back, continue, complete, send, chat and save, should each trigger their action only once. The generated view bindings currently wire clicks through the project's own `ClickListener`, and repeated taps may start an action twice: duplicate navigation, double submissions or stacked screens. Every binding should use the standard ButterKnife debounced click behaviour so this is handled the same way across all screens.

Each `_ViewBinding` class finds the view with `ViewFinder` and keeps it in a field such as `addProductView`, `specialPricesView` or `backView` so that `unbind` can detach the listener later. It then sets an anonymous `unnamed.ClickListener` whose `doClick` forwards to the target method. That custom base class probably either skips debouncing or copies what ButterKnife already ships, so click handling can differ from the library's. The simplest fix is to extend `butterknife.internal.DebouncingOnClickListener` directly. Its abstract `doClick(View)` matches the overrides already in place, so only the import and the superclass change. The bodies, the `ViewFinder` lookups and the unbind bookkeeping stay as they are. I prefer this to adding debounce logic inside `ClickListener`, because that would keep a parallel implementation alive.

The same swap has to happen in every binding that imports `ClickListener`, including fragments and files I haven't opened yet. After that, `ClickListener` may have no users left, and whether it can be deleted still needs a look. The library's debounce is probably shared across all views rather than tracked per button, so a fast tap on a second button right after the first may be dropped. A test should check that two quick clicks call `target.addProduct()` once, and that a later click works again once the listener re-enables.